The FASTA parser's `parse` method never closes the file it reads. It returns normally in the common case, and also when an error is caught and the records read so far are returned. Each call leaks a file handle, which hurts when many files are parsed in one process. The file should always be closed once parsing ends.

Right now `parse` opens a `FileInputStream`, wraps it in a `BufferedReader` declared inside the try block, and reads lines into the `sequences` vector. Any exception is caught and printed with `System.err.println`, and the method returns whatever it collected. Nothing ever calls `close()` on the reader. Putting a close at the end of the try body would not be enough, because the catch path would skip it. So I will move the declaration of `in` ahead of the try, initialised to null, and close it in a finally block.

Edge cases: if the `FileInputStream` constructor throws, `in` stays null, so the null check is needed. `close()` can throw too, so I catch and print that the same way the existing catch does. That keeps `parse` from ever propagating an exception and keeps the return value unchanged. A try-with-resources would also work, but it would change where errors get reported. A test should check that the reader is closed after a normal parse, and that a missing file still returns an empty vector without throwing.